The body-part lookup in SymptomBodyPart compares strings with redundant "== true" checks. It also holds the result in a temporary that starts as null and is assigned only to be returned. The same "== true" pattern shows up in the fragment that highlights list rows. This is a readability cleanup. Behaviour must stay exactly as it is, with every name still mapping to the same id.

Today the method checks the incoming part string against eight names: stomach, chest, head, all_body, legs, hand, neck and eyes. Each match sets an id from 1 to 8, and an unknown name leaves it at -1 and returns null. Otherwise it fetches the SymptomBodyPart through the model's ParserService with getMetaDataForId over parser.symptomBodyParts. Comparing a boolean to true adds nothing, and the local bodyPart variable is dead weight, so I drop both and return the cast result directly.

I could swap the if/else chain for a switch on the string or a lookup map. That would change more than a cleanup should, so I keep the chain. The early return for -1 stays where it is. The method still throws if part is null, since part.equals is called on it. That behaviour is unchanged, and I won't pretend the cleanup fixes it. The fragment's click handler gets the same simplification. Its hard-coded row indexes depend on list order, and I leave them untouched. A test should confirm that each of the eight names still resolves to its existing id and that an unknown name still returns null.